HeaderGridView still refers to a header-wrapping adapter type under its old name, HeaderGridAdapter, while the project now uses HeaderViewListAdapter. The grid view should wrap its adapter, and detect that wrapping in onMeasure, with the current type so it builds and header rows keep lining up with the column count.

Today HeaderGridView wraps the supplied ListAdapter in a HeaderGridAdapter whenever header views are present. In onMeasure it checks whether the current adapter is that wrapper, requires numColumns to be at least 1, and corrects headerItemCount when it differs from the column count. The class doc also names the wrapper. Other files in this round are renaming types and members to the project's current names, such as moving CoroutineAsyncTask to com.oblavel.commons.base and renaming dismissLoading to hideLoader. The wrapper here is probably now HeaderViewListAdapter, so every reference has to follow it.

I am renaming in place at the three spots: the KDoc, the type check in onMeasure and the construction in the else branch. I am not touching the logic around them. The column-count handling, where more than one column is set right away and one column or an unresolved count is left for onMeasure, stays as it is. I still need to confirm that HeaderViewListAdapter is the project's own class and not android.widget's. It must take (headerViews, listAdapter) and expose a mutable headerItemCount. A test should confirm that with headers and several columns the adapter is a HeaderViewListAdapter whose headerItemCount matches numColumns after measuring.